Deleting homes 2 and 3 checks different permission nodes ("Citybuild.homes.*") from the ones used to set them ("Citybuild.home.2", "Citybuild.home.3", "Citybuild.*"). A player can set a second or third home but then cannot remove it. The delete command should accept the same nodes as sethome. It should also stop sending the usage text after a normal one-argument use.

Right now delhome gates slot 2 on Citybuild.homes.3, Citybuild.homes.2 or Citybuild.homes.*, and slot 3 on Citybuild.homes.3 or Citybuild.homes.*. sethome_CMD checks Citybuild.home.2, Citybuild.home.3 and Citybuild.*, and its own comment points out the mismatch. A player granted Citybuild.home.2 gets "Du kannst nur ein Home entfernen." when trying to delete the home they just set. I could grant both families, but that keeps two parallel node names for one feature. Instead I'll align delhome on the sethome nodes, update the comment in both classes, and drop the Citybuild.homes.* wildcard. Servers relying on that wildcard probably need their permissions reviewed.

The method also ends with return false. Bukkit then sends the usage text even after a successful "/delhome 2", which is noise. I'll return args.length <= 1, so only two or more arguments show usage. sethome_CMD shares the same tail and gets the matching fix, while home_CMD now returns true.

Tests should cover three things. First, "/delhome 2" is refused without a permission and allowed once Citybuild.home.2 is granted. Second, slot 3 can be removed with Citybuild.*. Third, slot 1 still removes normally. The existing test used Citybuild.homes.*, so it has to be rewritten around the sethome nodes.